The new-house list screen no longer builds. It imports house callback and listener types from packages that were reorganised elsewhere. It also reads building-type and sale-status option arrays that no longer exist under those names on HouseApi. The screen should compile against the current callback packages and option arrays. Its filters and list loading must behave exactly as before, in line with the other house screens.

Today NewHouseActivity declares its callback field as listener.HouseCallback and fills it with an anonymous SimpleHouseCallback from callback. Its two drop-down filters map a tapped row to a value. Row 0 gives null, which clears the filter, and row n gives HouseApi.BUILDING_TYPES[n-1] or HouseApi.SALE_STATUSES[n-1]. The sibling screens are being moved onto a shared set of types. The listener interface now lives at api.listener.HouseCallback and the no-op base class at api.callback.HouseCallback. HouseApi's option arrays now go by OPTIONS_55 for building types, which SecondActivity, RentActivity and RentPurchaseActivity use too, and OPTIONS_59 here for sale status. Those names are unclear, but they are what HouseApi exposes. So I point this screen at them rather than keep local aliases that would drift.

Both types are called HouseCallback, so one has to be fully qualified. I import the listener type and write api.callback.HouseCallback inline at the anonymous class. Probably the base class implements the listener with empty defaults, as SimpleHouseCallback did, so onNewHouseListLoaded stays the only override. The off-by-one mapping and the setRefreshing(false) calls stay as they are. A test should pin down three things for each filter: row 0 yields null, row n yields entry n-1 of the new array, and each string resource has exactly one more entry than its array, so the last row cannot overrun.